The splash screen's update check and token refresh lean on bare magic numbers: the response code 200, and client id 1 sent with the refresh-token request. The same literal 1 also shows up in login and in the token interceptor. In the update parser, the version read from the server is stored in a variable named as if it were the installed version. The code should say what these values mean so readers and future edits stay consistent.

In the update check's parseJson, the success test compares httpData.getCode() against the literal 200. The parsed server version goes into curVersionCode, but that value is the offered version, not the installed one, and it is compared against 33. In the refresh-token request, setClient(1) passes a bare number whose meaning is only implied. Login and TokenRefreshIntercept send the same client value, so a shared Constant.CLIENT_APP keeps the three call sites in step. For the success code I'll compare against HttpData.CODE_SUCCEED. That still needs a look to confirm it equals 200 and that isRequestSucceed agrees with it. I'm renaming curVersionCode to newVersionCode.

The hardcoded 33 stays as is. Turning it into the real installed version code is a behavioural change, and this pass is meant to be a pure readability cleanup. A parse failure still falls back to 33, so no update is offered in that case. Behaviour should be identical. A test should check that a success response with appVersion above 33 sets update to "Yes", that 33 or below or a non-numeric value gives "No", and that the refresh request still sends client 1.